In the contract graph screen, the limit line marking the program target on the bar chart is held in a two-letter local named `ll`. That makes the chart setup harder to read. It should use a descriptive name so the code says what the line represents, with no change in behaviour.

The chart setup in SEContractGraphActivity builds a LimitLine at the `target` value, labelled with the programTarget string. It sets a line width of 3f, a RIGHT_BOTTOM label position and the colorPrimary text colour, then adds it to the bar chart's left axis. All of this goes through a local called `ll`. Nearby comments talk about the target line and the achievement bar, so the name `ll` hides which line this is. I'll rename it to `targetLine` so it matches the comment above it.

This is a pure rename inside one block. Every call on the object and every argument stays the same, so nothing else in the class should need to change. I should still check that no other local in the same scope is already called `targetLine`. No new test is needed. An existing check that the left axis has one limit line at the target value, with the expected label, would still hold.